The keystore classes are being flattened into the base keystore package, so the exception type and the server keystore now live there instead of in the separate exceptions and impl subpackages. This file still imports the old locations and no longer compiles. It needs to point at the new ones.

This file imports DynaTraceKeyStoreException from the keystore exceptions subpackage and ServerKeyStore from the impl subpackage. Both classes now sit directly in com.dynatrace.diagnostics.keystore, next to DynatraceKeyStore, which this file already imports from there. The old imports point at packages that no longer hold these types, so compilation fails. The fix is to switch the two import lines to the new package. Nothing in the class body should need to change, because the simple names stay the same.

I could instead delete the two imports and rely on the existing package import, but these are single-type imports and not a wildcard. Explicit imports keep the file consistent with the other callers being updated the same way. Other importers of the old paths probably remain elsewhere and still need a look. No new behaviour comes in here. A build that compiles this file against the relocated classes is the real check.